The Hugo shortcode parsers do not skip the spaces before a `{{<` or `{{%` opener or after its delimiters. The consume calls are given an empty character set, so they consume nothing. As a result, indented shortcodes, and shortcodes with a space before their name, are not recognized. They should be recognized as intended.

In HugoShortCodeBlockParser, each call to SourceReaderHelpers.consumeChars passes an empty char array, and this probably matches nothing. The same is true of the leading-trivia consumption in the parse path. The first call, just before the check that the next char is '{', should eat leading spaces but leaves the reader in place. The call after the opening delimiter should skip spaces before the peek for a letter, and it does not either. So something like "{{< name" or an indented shortcode fails the Char.isLetter check or the '{' check. The leading trivia span also always ends up empty.

I'll pass ' ' explicitly, which is the intent implied by the surrounding checks. The inline parser has the identical bug and gets the same fix. Other parsers with the same pattern need the right set for their context: the heading marker for ATX, '-' for front matter, and ' ' plus '\t' for fence trailing indent. Tests should cover indented block shortcodes, a space after the delimiter, and a leading-trivia span that includes the indent.